Tapping the "alternates" button on a part row in the customer orders listing does nothing. The base orders screen's handler for alternate parts is an empty stub, so no request goes out and nothing opens. Users need this button to ask the server for a part's alternates and see them in a bottom sheet. Rows in that sheet should be addable to the server cart like normal parts, and paging through longer lists should work. Without this, staff cannot offer substitutes when a part is out of stock.

Right now `getAlternativeParts(EdgesItem, Integer, Integer)` in `BaseOrdersActivity` has an empty body. Its comment says `recyclerOnMore` calls it with the current offset and page size, so paging only fetches when a subclass overrides it. Nothing in the orders screens seems to override it, which would explain why the alternates button is dead. I want to implement it in the base class so every orders screen gets it.

The method should post `oem_part_number`, `customer_code`, `company_id`, `offset` and `limit` to `list_alternate_parts` through the same `QueryParts` call the listing already uses. It should show the loading dialog only when `index` is 0, and report errors through the error object or the errors list the same way other calls do. The first page opens a bottom sheet listing the alternates, or shows a toast saying none were found. Later pages replace the two placeholder rows that `recyclerOnMore` adds, then append the new rows. `totalCount` comes from the parts list and `indices` and `hasNext` from its page info, so the sheet's load-more keeps working. I'll keep `edgesItem` in a field so the sheet can show the original part's code in its header.

In the Robolectric test I'll open a brand listing and tap `bt_alter` on the first row. Then I'll wait for a showing `BottomSheetDialog` and check that the request carried `TVSBP2201` as `oem_part_number`. I'll also check that the sheet's `tv_code_name` reads "BP2201" and that its recycler holds the two expected alternates in order. Tapping `bt_add` on the first alternate should send `wpo/cart/save` with `item_code=TVSBP2205`, `item_type_code=normal` and `qty=2`. That proves sheet rows reach the server cart and do not stay in a local list.